In the address list, when an address has no province, city or county set, the line shows the literal word "null" in its place. These missing parts should simply be left out, so users see a clean address instead of "null" mixed into it.

Right now tvAddress is filled by joining getProvince(), getCity(), getCounty() and getDetailedAddress() with plain string concatenation. When any of these returns null, Java prints it as "null". The comment above the line even says so. Region fields are probably optional for some addresses, so users actually see this. I want each missing region part to turn into an empty string while the parts stay joined with no separator, the same as today.

Wrapping each region getter in Objects.toString(value, "") handles this in one expression. It is shorter than three ternaries and clearer than building the string with checks. It needs java.util.Objects imported if the file doesn't have it already. I'll also update the comment to describe the new behaviour. This fix covers only province, city and county; getDetailedAddress() is still concatenated directly. A test should build an item whose province, city or county is null and check that the text has no "null" in it. A second test should check that a fully filled address still comes out exactly the same.